The showcase fragment delegate reads its serializable caller and parcelable issue arguments through a bundle helper that the project now wants to replace with a single shared bundle-extras utility that handles the compat lookups. This delegate still goes through the old helper, which keeps it tied to the outdated API. It should read both values through the shared utility, and existing behaviour must stay the same.

Two bundle-backed property delegates inside ShowcaseFragmentDelegate read from a Bundle today. One reads a nullable SalesCaller through BundleReader.getSerializable. The other reads an IAdvancedPaymentResultViewModel.Issue through BundleReader.getParcelable and falls back to Issue.NO_ISSUE when the value is absent. I am moving both reads onto BundleExtras. The serializable read becomes getSerializableCompat and the parcelable read becomes getParcelable, called with the same bundle, key name and class. I also swap the import. I probably don't need anything heavier, such as rewriting these as BundleProperty subclasses, because the goal is only to stop depending on BundleReader, and a call-for-call swap keeps the risk small.

The edge case I care about is the absent issue. The elvis fallback to NO_ISSUE stays in place, so getIssue still never returns null, as the existing comment promises. I still need to check that BundleExtras.getParcelable returns null on a missing key and doesn't throw, and that getSerializableCompat behaves like the old call on each API level. Other callers of BundleReader may need the same migration, and that needs a look too. A test should write and read a SalesCaller and an Issue through these delegates, and check that an empty bundle yields a null caller and NO_ISSUE.